Two numbers in the boss app look wrong. The home screen's count of car applications does not track the pending applications that the apply list shows, so filing a new car application does not reliably show up on the dashboard. Separately, the warehouse stock log returns entry times that the app cannot turn back into the moment the stock changed, because the app expects Unix seconds. Both should agree with the underlying records, so bosses see accurate counts and correct log times.

The boss dashboard data comes from /BossChengJiao/getNum, whose list carries an applyNum field. The pending car applications come from /BossCarportApply/apply_list as apply_list. The two are probably computed from different rules or different collections, because the dashboard number and the length of the pending list do not match. Rather than adjust one side's filter separately, I want applyNum to be derived from the same notion of "pending" that apply_list uses. Then one application filed through /BossCarportApply/mApplyAdd raises both by exactly one. The test should check that they are equal before the filing, that applyNum goes up by one after it, and that they are still equal afterwards.

For /BossDepotStock/depotLog, each stock change is recorded by StockBook.change into the stockLogs records with a time string in "yyyy-MM-dd HH:mm:ss" form. The log endpoint probably passes something the client cannot read as epoch seconds, such as that string or a millisecond value. The app expects datetime to be a numeric string of Unix seconds, so I will convert the stored time into seconds in the response rather than change how it is stored. Other readers of stockLogs may rely on the stored string. The test writes one change for goods 4 in depot 1 and takes the newest stockLogs entry. It then parses the top depotLog row's datetime as seconds and formats it back in the default time zone, expecting the stored string exactly. This depends on the newest entry being first in the log and on both sides using the same time zone.